The plunder task classes all read floor-state decisions and the target-ID set through an inherited field named `helper`. That name says nothing about what the object does. It answers whether to plunder the chest, urns or sarcophagus on a floor, and it holds the IDs of objects that are targets. Readers keep having to look up what "helper" means. The field should carry a name that describes this state-tracking role, and every task should use the new name consistently. None of the plundering or floor-movement behaviour should change.

Each task, including PlunderingChest, PlunderingUrns, PlunderingSarcophagus and MoveToNextFloorTask, calls `this.helper.shouldPlunderChest`, `shouldPlunderUrn` or `shouldPlunderSarcophagus` with the current floor state. PlunderingChest and PlunderingUrns also filter nearby objects on `this.helper.targetIds`. So the object is really a tracker of per-floor plunder decisions and target IDs, and "helper" hides that. I'm renaming the inherited field to `tracker` so call sites read as what they are.

The field is declared on the PlunderTask base class, or wherever the subclasses get it from, so I have to rename it there too. I also need to look at any code that assigns or injects the field and change it in the same step. Otherwise the subclasses won't compile. Because Java fails the build on any reference I miss, the compiler will find stragglers. I'm keeping the edit to a pure rename and not touching the odd constant-array ternaries around each call. In PlunderingChest the validate logic stays the same. It still returns false when the floor state is null or `shouldPlunderChest` is false. It also returns false when urns should be plundered and a reachable target object is nearby, and it still runs the sarcophagus check afterward. Only the receiver name changes.

I'm not adding an alias getter or keeping the old name around, because two names for one field would bring the confusion right back. There isn't much in the way of edge cases. The risk is a missed reference, which the build catches. Other task files beyond the ones I've listed probably use the field as well, and I should grep for `helper` to be sure. For tests, the existing validate behaviour should stay the same. Per task, I'd pin down that stubbed tracker results for chest, urn and sarcophagus give the same true or false outcomes as before.